Screens that show the card gradient have no shared way to get a gradient colour that starts from the user's saved preference and stays stable across recompositions. Each caller would have to read preferences and hold the state itself. Composables need one call that does both consistently.

Today `GradientUtils.loadGradientColorPref(context)` reads the saved colour hash and matches it against `GradientColorOption` values. If no option matches, it falls back to `BerlinAzure`. This is a plain function, so a composable that calls it directly gets a fresh value on every recomposition and has nowhere to keep a colour the user changes in memory. I want a top-level composable helper beside `GradientUtils`. It loads the preference and wraps it in a `GradientState` inside `remember`, so the instance survives recomposition. `GradientState` and its `updateGradientColor` probably need a check or changes in the other files.

I use `remember` without keys on purpose. If I keyed it on the loaded colour, a preference write would throw away the state object and any in-memory update. The tradeoff is that the preference is still read on every recomposition but only the first value is used. I'll note in a comment that later preference changes must go through `updateGradientColor`. The file also needs the `Composable` and `remember` imports. A test should check two things: the first composition reflects the saved colour, or `BerlinAzure` for an unknown hash. It should also check that a recomposition after the preference changes keeps the original state until the state is updated explicitly.